The private helper in the card swipe action that opens the card readers has an unclear name with a stray "2" suffix. It says neither what it opens nor why. It should be renamed to describe its purpose, so onCreate and onResume read clearly, with no change in behaviour.

The helper is called from two places, onCreate and onResume. It calls openMSR, openContactCard and openContactlessCard, each with true. The name openAllCards2 suggests a second variant of some "open all" routine, which makes a reader look for a first one. It also hides that the prompt text in onCreate is built from appState.isCardTypeDisabled checks. I'll rename it to openEnabledCards. The per-reader open calls probably honour the disabled card types, though I still need to check that openMSR and its siblings really consult those flags. If they don't, the new name would overpromise and I should pick a more neutral one.

The method is private, so only this class calls it. I rename the declaration and both call sites and change nothing else. The comment that cardDetected is cleared before the readers open still holds, because the reset still comes first in onCreate. A test only needs to confirm that behaviour is identical: the readers open on create and again on resume, and cardDetected is false before they open.